The Kotlin-compat Java sources refer to nested types by their flattened binary names, such as `c_2$i` imported from package `s` and `R$drawable`. Java source can't name nested classes that way, so these files don't compile. They should refer to the nested arrangement types and resource classes with ordinary dotted names so the code builds.

In this file, `RelatedVideosKt` imports `s.c_2$i` and declares the horizontal arrangement as `c_2$i` when it reads `s.c_2.a`. That `$` form is the JVM binary name of a nested class. A Java compiler resolves the nested type `i` inside `c_2` as `c_2.i`, so the import and the declaration don't resolve. The fix is to import the outer class `s.c_2` and write `c_2.i`. I could import `s.c_2.i` directly instead, but a bare `i` type would be unreadable and could clash with other single-letter names. Qualifying through the outer class keeps the declaration clear.

The same pattern shows up across many files: `c_2$j`, `c_2$e`, `c_2$f`, `s.c_2$c`, `R$drawable` and `R$string`. I'll convert all of them the same way, with `R` imported from `com.weldaria.maker.common`. The real check is that the affected files compile, and that a search for `$` in imports or type names turns up nothing more. Behaviour should stay the same, because the same fields are still read.